In the song-selection view, switching tabs after setup no longer clears the "sung" tab's red dot or refreshes the queue. It only records view tracking. Tab changes should both keep the tracking and keep doing the red-dot clearing and list refresh they did during setup.

Right now initView installs an anonymous InitAndPageChangedListener on mTabLayoutManager. Its onPageSelected compares the position with mSelectSongPosition and mSungPosition, and on the sung tab it clears the red dot, among other work. Later in the same class, just after calling changeToNormalList and refreshData(true), the code calls setInitAndPageChangedListener(PageTrackListener()) again. That replaces the first listener, presumably because the manager keeps only one, so from then on page changes only track views. The comment next to that call says so.

I don't want to add a way to register several listeners on the manager. Instead I drop the replacing call and have the setup listener own a PageTrackListener as a private field. It passes each onPageSelected position to that listener before running its own logic. Tracking then happens on every selection, including ones before the point where the replacement used to happen, which is probably fine but worth a look. A test should switch to the sung tab after setup and check two things: the red dot clears, and the tracking listener receives the position.